The bill payment click handler reads service, product and biller identifiers through accessors that no longer match the billing model the other screens use, and it decides whether to run the payment submission using a generic "enabled" flag. The request it builds should carry the proper service, query and biller references, and submission should depend on whether the service needs an inquiry, consistent with the rest of the billing flow.

Today the listener builds the inquiry parameters from the service code and product code, fills the request's service and tomember from the service code and biller code, and after turning on loading it calls activity.submitPayment() only when selectedService.isEnabled(). Each billing screen reached these values through different accessors: submitPayment used getReference and getId, the pin callback tested isAllowInternReload, and the other submit listener used isEnabled. The model is being unified around a service reference, a product query reference, a biller reference and a need-inquiry flag. That means this class has to move to getServiceRef, getQueryRef, getBillerRef and isNeedInquiry too, or it stops compiling or sends mismatched values.

I keep the control flow as it is. Loading is still switched on before the check, and only the condition changes to isNeedInquiry(), the same test the sibling listener and BillingPinCallback will use. The copy of the inquiry map is left alone. A test should pin down three things: the request's service and tomember equal the service and biller references, the params are built from the service reference and the product query reference, and submitPayment runs only when the service needs an inquiry.